The layout model wrapper factory casts `requestContainer.get()` to `LayoutModelContainer` in its lazy-creation path and again in `endRequest`. Those casts are noise and hide the type. The thread-local should state its element type so lookups read cleanly and are type-checked.

Right now the factory keeps a per-thread `LayoutModelContainer` in `requestContainer`. Both places that read it do an explicit cast: the lazy path that builds the container when `cont == null`, and `endRequest`, which clears it when the container is present. The casts are needed because the thread-local field is probably declared as a raw or `Object`-typed ThreadLocal. The clean fix is to declare the field with a type parameter of `LayoutModelContainer`, so `get()` returns the right type and both casts go away. Leaving the casts in with only a suppressed warning would keep the clutter.

The null checks, the logging and the clearing logic all stay the same. I still need to update the field declaration itself and its initializer, and look for any other `get()` or `set()` callers, possibly in other files, that put something else in the thread-local. No behaviour changes. The existing tests only need to show that a container is created lazily per thread and cleared at `endRequest`.